PlayerModel has some small bits of clutter. It writes out the fully qualified name for StrategistURL in its column-class list, wraps a local variable in needless parentheses before calling intValue(), and assigns hasNull twice in a constructor. Clean these up so the code is easier to read, with no change in behaviour.

The column-class array in PlayerModel names ralteno.strategist.component.StrategistURL in full for the two URL columns. Every other entry uses a short name like String.class or Color.class. In the row lookup, hashRow already has the Integer type from its cast, so wrapping it in parentheses before intValue() does nothing. In the combo-style constructor, this.hasNull is first set to false and then, on the very next line, set to the parameter. The first store can never be seen. None of this is a bug. It just makes the code harder to read, and it matches similar tidying going on elsewhere, such as the Date prefix and the collapsed valid assignment in StrategistData.

To use the short StrategistURL name, the class has to resolve without the package. It probably needs an import of ralteno.strategist.component.StrategistURL, unless PlayerModel already sits in that package. I still need to check that, so the file compiles.

Behaviour should be unchanged. A quick check is enough: getColumnClass still returns StrategistURL for those two columns, the row lookup still gives the same index for a known player, and a model built with hasNull true still puts an empty entry at index 0.